Each podcast screen hands its playlist to its own playlist manager and gets it back through a shared static slot. The managers expose the same few operations under different names. One podcast calls the slot "pending" while others call it plain "playlist", and the names for reading the saved status and for getting the action prefix are vague. The near-identical podcast screens therefore no longer read alike, and a fix made in one is hard to carry over to the others. All managers and their callers should use one clear, consistent set of names, and behaviour should stay exactly as it is.

In this podcast activity, the playlist reaches other components through a static slot on Podcast24852_PlaylistManager. The episode activity gets only TRACK_INDEX in its intent. The save service gets only a file name. The expand request carries the resource array ids. In each case the activity calls setPlaylist before it starts the activity or service, or before AdLoader.showInterstitial runs. After a load or expand broadcast, the receiver calls getPlaylist, and if the result is not null it adopts it and reapplies the repeat and shuffle modes. On resume, getStatus(this) returns a PlaylistStatus. EXPANDED makes the activity expand again from resources, and SAVED makes it reload the saved file. getPrefix() is passed to the audio service as the PLAYLIST_MANAGER_PREFIX extra.

The operations themselves work. What is wrong is their names. Another podcast's manager names the same slot setPendingPlaylist/getPendingPlaylist, while this one uses setPlaylist/getPlaylist. "getPlaylist" also sits close to audioService.getPlaylist(), which is used a few lines away in the same receiver, so it is easy to confuse the two. "getStatus" hides that it takes a Context and reads persisted state. "getPrefix" does not say what the prefix is for. The SAVE action string is built from a per-podcast prefix, so the returned value is probably the action prefix, but I still need to check that in the manager class.

I am settling on one vocabulary. The shared slot becomes setCurrentPlaylist/getCurrentPlaylist, which drops the "pending" wording and also avoids the clash with the service's getter. getStatus becomes readStatus, so callers can tell it does a read. getPrefix becomes getActionPrefix. I considered keeping the old names as deprecated forwards, but that leaves two spellings live across many near-duplicate classes, which is the drift I am trying to remove. Pulling the managers into a common base class would also unify the names. It is a much larger structural change, though, and this task only asks for consistent naming with no behaviour change.

Behaviour has to stay the same. Every call site keeps its order, with the slot set before startActivity, startService or AdLoader.showInterstitial runs. The null check on the value read back in the receivers stays. The EXPANDED/SAVED branching around readStatus stays. The value put into PLAYLIST_MANAGER_PREFIX must be the same string as before, or the service will probably no longer be able to address the right manager. The rename must not turn into a change in what the method returns.

All the managers need their methods renamed, and every caller has to follow, including this activity, Podcast24859, Podcast24856, Podcast24820 and any other podcast screens. The episode activities and the audio service probably read the slot or the prefix too, so I still need to check them. Any remaining reference to the old names will fail to compile, which makes it easy to find the callers I have missed.

A build that compiles is the first check. Beyond that, a test should pin down a few paths. Expanding from resources and then reopening should still trigger a reload when the status is SAVED. Opening an episode from the list or the menu should show the playlist that was just set. Saving should persist that same playlist. The prefix extra on the play intent should equal the manager's action prefix. The receivers should still ignore a broadcast when the current playlist slot is null.